The forum statistics screen talks to the cardslib card library through short, unclear names: the card classes, the overridden hooks, the row click listener and the header title field all appear as single letters or suffixed letters. Together they read as nonsense and do not line up with the library's public API. That makes the fragment hard to follow and hard to keep building against the library. The forum account screen has the same problem. I want these screens to use the library's documented class and method names, with no change in what the user sees or in how cards load, refresh and respond to taps.

Right now the statistics card extends a type called a_2. It overrides a(), b(), c() and d(), plus a two-argument a(c, View). The header class extends i, overrides a(View) and reads a field named A for its title. The row class extends a_3, takes a b_2 parent, and registers a listener built from d with a callback a(c). In onPostExecute the fragment builds the card and calls card.A(). It then either calls setCard or hands the new card to a(card) on the existing view. Only CardViewNative, setCard and getCard carry readable names. Even the Javadoc has to say "c() iterates statisticsItems", which tells a reader nothing.

These names don't correspond to anything a maintainer can look up in cardslib, so every override is guesswork. Each of these hooks has a real name in the library. The card base is CardWithList, with initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header is CardHeader, with setupInnerViewElements, setTitle and the mTitle field. The row base is DefaultListObject, with setOnItemClickListener and an OnItemClickListener whose callback is onItemClick(ListObject). The view exposes replaceCard, and the card exposes init and getContext. I'll map each occurrence one to one, keeping every method body as it is. I could wrap the odd types behind small adapter classes of my own, but that adds a layer and leaves the unclear names underneath. Renaming in place against the library API is simpler and makes the overrides checkable by @Override.

The imports change to it.gmariotti.cardslib.library.internal.Card and CardHeader, plus prototypes.CardWithList. ListObject, DefaultListObject and OnItemClickListener are used unqualified with only CardWithList imported. That probably means they are nested types of CardWithList, which the inner classes inherit in scope. I should confirm this. I'll update the comments that quote the old names so they say initChildren() and replaceCard. One call I can't map confidently is a(false) inside initCard. I'm leaving it as is, and it still needs a look to be sure it resolves against CardWithList after the rename. I also need to confirm that mTitle is accessible from a CardHeader subclass.

The behaviour around the edge cases has to survive unchanged. initChildren still iterates statisticsItems and throws if the list is null. So the list must still be assigned right after construction and before init(), as onPostExecute does. The cards list is rebuilt on each call, so repeated calls don't duplicate rows. The header still hides its icon when imageUrl is null or empty. getChildLayoutId still picks the dark row layout only on the exact string "DARK". The row toast still uses the application context.

ForumAccountFragment carries the same pattern with AccountCard and ForumLinksCard. It needs the same treatment: init(), replaceCard, CardWithList, initCardHeader with getContext() and setTitle, initCard and getChildLayoutId. Other card users in the project probably need the same renames, or the build will mix old and new names.

For testing, the main check is that everything compiles with every override annotated. Beyond that, a test should pin down several things. The first load of statistics installs the card through setCard, and a second load goes through replaceCard rather than creating a new view. Reloading doesn't duplicate rows. The header shows the statistics string. Tapping a row toasts that row's full value. The row layout follows the DARK setting. The account screen's two cards should get the same load-then-reload check.